SettingActivity hands bare integers and string literals to framework calls. It passes the raw view-intent action string, the numbers 2, 1 and -1 for the night mode, a 0 toast duration, and 16908332 for the toolbar's up button. A reader cannot tell what these mean without looking each one up, and a typo could slip through unnoticed. The same cleanup is going through the other activities. I want this screen to name each value for what it means, with no change to what the user sees or how the screen behaves.

The settings screen does four things that depend on framework values. The store link builds an Intent with the literal "android.intent.action.VIEW". It tries the market: scheme first and falls back to the http Play URL when ActivityNotFoundException is thrown. The night-mode switch maps the stored strings "on", "off" and "system" to setDefaultNightMode(2), (1) and (-1). When the cache finishes clearing, onPostExecute shows a ToastFactory.normal toast with a duration of 0. onOptionsItemSelected compares getItemId() against 16908332 to handle the up arrow. Each of these already works. The only problem is that none of the literals says what it means.

I'll swap each literal for its named constant, which evaluates to exactly the same value. The intent action becomes Intent.ACTION_VIEW. The night modes become AppCompatDelegate.MODE_NIGHT_YES, MODE_NIGHT_NO and MODE_NIGHT_FOLLOW_SYSTEM. The toast duration becomes Toast.LENGTH_SHORT, which needs an android.widget.Toast import. The item id becomes android.R.id.home. I could wrap these values in local constants or a helper, but that adds a layer nobody needs when the framework already names them. Using the framework names also keeps this file consistent with the other activities, which are getting GravityCompat.START, BottomSheetBehavior states, FragmentTransaction.TRANSIT_NONE and Build.VERSION_CODES in the same pass.

The risk is picking the wrong constant. MODE_NIGHT_YES has to be 2 and MODE_NIGHT_NO has to be 1, not the other way round. LENGTH_SHORT is 0, not LENGTH_LONG. A stored night-mode value that matches none of the cases still falls through and leaves the app-wide mode alone. The hard-coded "0 MB" label after clearing stays as it is. A test should check that each stored value maps to the matching AppCompatDelegate mode. It should also check that selecting android.R.id.home triggers onBackPressed and returns true, and that the store link still falls back to the web URL when no market handler exists.